The RxJava chains in the search base activity, and in the fragments and activities built the same way, call operators by short single-letter names, so nobody can tell which is throttling and which is debouncing. Make them readable without changing any click or search behaviour.

In BaseSearchActivity, the cancel click is wired through RxView.d(tvCancel) followed by m(1, SECONDS) and j(...). The text watcher uses d(1, SECONDS), a(mainThread) and j(...). From how they are used, m is throttleFirst, d is debounce, a is observeOn and j is subscribe. The short names are the problem: reading the code you cannot tell that cancel ignores repeat taps within a second, or that search waits for the text to settle for a second. So I am writing the standard operator names throttleFirst, debounce, observeOn and subscribe, with the same arguments and the same Consumer bodies. Wrapping the chains in helpers would hide the behaviour even more, so I am not doing that.

The same pattern shows up in HospitalSelectFragment, both AllCaseFragment classes and SettingActivity. There the event-bus chains also use a(l()) and k(...), which become compose(l()) and subscribe. RxView.d itself is left as it is. Behaviour stays the same, including passing untrimmed text. Nothing new needs testing, but a check that the 1-second throttle and debounce still hold would confirm the renames are one-to-one.